The notification channel definition and its builder expose single-letter methods such as a(), b(), c(), g() and h(int). Callers and tests have to guess which one is the id, the importance, the name resource or the group. Readable names are wanted so channel setup code explains itself and is harder to get wrong.

Right now ChannelDefinition declares a() for the id, b() for the importance, c() for the name resource id and g() for the optional group. The static h(int) seeds a c_2 builder with the importance, sets mask bit 1, and defaults both flags to false, or to true when the importance is 4. The builder's a(String), d(int), e(ChannelGroup) and b() are likewise opaque. I'll rename only the members whose meaning is clear from how they're used: id, importance, nameResId, group, builder, setId, setNameResId, setGroup and build. I'll leave d, e, f and c(int) alone because I can't name them with confidence yet.

This is a pure rename, so the builder's behaviour must stay the same. That covers the importance-4 flag defaults, the mask check in build() that throws IllegalStateException, and d_2's accessor-based equals. Every caller has to move together: c_2, d_2, ChannelDefinitions, the tests and the doc comments. Other users of these methods probably exist and still need a look. The tests should keep pinning the accessor values, the flag defaults for importance 4, and the refusal of a channel built without a name resource.